When the splash screen finishes loading config, it reports itself as done straight away, even when a sponsor ad was just shown or the fetch failed. This probably moves users on before the splash is really finished. The end of the config load should instead return the splash to its loading state.

Right now `loadConfig`, if there is an Android sponsor, briefly sets `SplashState.AdLoaded` and then saves providers. Then, whatever the fetch did, including the path where the exception is only logged with Timber, it clears the `app_first_run_1240318160` flag, commits, and sets `SplashState.Done`. Done is probably what observers treat as the cue to leave the splash. Emitting it from the end of the config fetch means the sponsor state is overwritten almost at once and completion is decided in the wrong place. I'll keep the flow the same but make the final assignment `SplashState.Loading`. That keeps the flag clearing and the "always runs, even on error" shape, and stops the config load from declaring the splash finished.

I'll update both comments that describe Done following the load, so they say Loading. I still need to check what moves the state to Done afterwards, especially on the error path, so the splash cannot stay in Loading. A test should pin down that after `loadConfig` the state is Loading, on success with and without a sponsor and when the fetch throws, and that the first-run flag is false in every case.